The generative candidate promotion test assumes that, after the ledger commit marks decision inputs dirty, a pass reserves the built-in within a fixed 20 ticks. An armed experiment can now run instead of the pass. The test should cover that path: the experiment reaches its verdict with no registration, and a later pass reserves the built-in, still with no registration.

Right now the test marks decision inputs dirty with "ledger-commit", refreshes them, ticks the server 20 times, and then asserts that the coordinator is not operationally idle and that `registrations(ao)` is empty. That rests on the pass being the next thing to run. Once an experiment is armed it takes the pass's place, so a fixed 20-tick wait no longer describes what happens. The test should arm the FBB pilot through `observationBridge.armFbbPilot(server)` and assert that it reports armed. Then it should tick one at a time until `latestCompletedRuntimeExperiment()` is present, with a cap of 2000 iterations so a stuck experiment fails the test instead of hanging it.

At the verdict, no registration must exist. After that, the inputs need time to settle before a pass runs. I'll tick in 20-tick steps while the coordinator stays idle, capped at 10 steps, then assert it is not idle and that there is still no registration. I'm using bounded loops rather than larger fixed waits so the test does not depend on exact timing.